Many public methods in this SDK facade have parameter names that say nothing. Examples are s, v, e, t, i, isFullV, and m-prefixed names like mContext and mHandler, which read like fields. Anyone calling these methods sees those names in IDE hints and generated docs and has to guess what each argument is: a holder or a view, minutes or a mode, a rate or an index. We want the parameter names to describe their values, in this class and in the helper classes around it. This is a rename only, so no caller or behaviour should change.

The facade passes straight through to VlcEngine and NvtCommands. Its signatures are the first thing a caller sees, and today they leak cramped local names. Some examples: videoPlayForFile and videoPlayForLiveView take (Context mContext, VideoInterface mVlcCallback, Handler mHandler, SurfaceHolder s, SurfaceView v). videoSetSpeed takes int i. setMovieEV takes e. setPowerOffTime takes v. setMovieCyclicRec takes t. setMovieRecOnConnect takes boolean s. setVideoAspectRatio takes int isFullV. The m prefix is misleading for parameters because it is the field convention. mVlcEngine, for instance, really is a field, so mContext beside it blurs which is which.

I'll rename each parameter after what it holds. For the video methods that means context, videoInterface, handler, surfaceHolder and surfaceView. videoSetSpeed gets rate, because the value goes straight into getMediaPlayer().setRate. setMovieEV gets ev. setPowerOffTime gets mode. setMovieCyclicRec gets recMinute. setMovieRecOnConnect gets enable. isFullV is the worst of these, because it suggests a boolean flag while the type is int. I'll call it ratio to match VlcEngine.setVideoAspectRatio. I'm choosing names for what each value means rather than reusing whatever the downstream NvtCommands parameters are called, since those may be just as terse. Probably worth a glance at NvtCommands for consistency, but it isn't required.

In Java, parameter names are not part of the binary signature, so nothing compiled against this class breaks. Source callers that use positional arguments don't care either. The risk is in the bodies. Every use inside the method has to be renamed along with the parameter. The sharper risk is a new name colliding with a field. If I renamed handler or context to something that matched a static field of this class, the body would silently still compile, and I need to confirm no field shadows the new names. videoInterface is still unused in both video methods, as mVlcCallback was before. That stays as it is, and I won't change behaviour here.

The same cleanup belongs in the companion classes so the naming is coherent. videoPlayForLiveViewTask and videoPlayForPhotoCaptureTask store SurfaceHolder s and SurfaceView v as fields. Those fields become surfaceHolder and surfaceView, with the constructors and the createPlayer calls in run() updated to match. I'll leave mHandler alone there because it really is a field. NVTKitModel's videoSetSpeed(int mode) becomes rate, to match. In its getClientList, the names withDetail and retries don't fit what the arguments appear to mean. I'll change them to onlyReachables and reachableTimeout, and address in checkDeviceConnect becomes mac. I should check WifiAPUtil's own signatures to confirm those meanings before committing to them. Local variables like str, istest and re in NotifySocketReader and InitTask, and the tvtime1 field and l parameter in CountdownUtils, get the same treatment.

I'm deliberately not touching method names, field names that are part of any public surface, or the odd lowercase class names like videoPlayForLiveViewTask. Renaming those would break callers, and that's out of scope for a no-op cleanup.

For verification, the existing build and tests should pass unchanged, since behaviour is identical. A useful check is that videoPlayForLiveView still passes Util.movie_url with live set to true and the same holder, handler and view. It should do this both on the first call, through the background task, and on later calls. videoPlayForFile should still create a new engine and a non-live player. A compile plus a quick live-view and playback smoke run on a device would cover any slip in argument order.